On the anchor authentication screen, the application can be submitted after uploading only one of the two required photos. The photo check passes as soon as any single upload succeeds. Submission should be refused with the "please upload photo" message unless both photo slots have been uploaded. Otherwise incomplete applications reach the server.

Right now the submit handler guards photos with TextUtils.isEmpty(mUrl). mUrl is overwritten in the upload success callback with model.getUrl() for whichever slot was uploaded last. So one successful upload to either slot unblocks submission, and the other slot may still be empty. The real per-slot state lives in onePath and twoPath, which the switch on select fills. I'll check that pair instead and require both to be non-empty. I won't add a second mUrl-like field, because the paths already record each slot and are probably what builds the imgs parameter. I'll also correct the comments. mUrl is still set on every upload but no longer gates submit. An upload that returns an empty URL replaces mUrl but leaves the slot's path unchanged, and the comment should say that.

The test should upload only the second photo plus the video, fill in valid name, phone, ID and description, and tap submit. It should expect the real_upload_photo toast and confirm that no applyAnchor request reaches the server.